This fragment still imports the observer classes from com.sendbird.uikit.fragments under their opaque names r0_2 and v0_2. Those classes have been given descriptive names across the codebase, so this file should import them by the new names. Otherwise it will no longer resolve and readers cannot tell what the observers do.

The fragment imports r0_2 and v0_2 from com.sendbird.uikit.fragments. Elsewhere these are becoming FragmentDispatchObserver and FragmentStateObserver, so the old imports will break once the types are renamed. One option is to rewrite every use site in this file to the new names, which is what the Java DateRangeListener does with FragmentDispatchObserver. The other is a Kotlin import alias: import FragmentDispatchObserver as r0_2 and FragmentStateObserver as v0_2. I am choosing the alias because it matches the other Kotlin fragments being updated and leaves the body of this file untouched. That keeps the change small and lowers the risk of missing a call site. The cost is that the opaque names stay visible in the body.

r1_2 keeps its current import for now. It is probably renamed later, but that needs a check. There is no behaviour to test. The checks that matter are that the file compiles and that every remaining use of r0_2 and v0_2 resolves to the renamed classes with the same constructors.